When saving a batch of logs to the logs file fails partway, for example because a write throws an I/O error, the file writer opened for that save is never closed. Each failed save leaves an open file handle behind, and the content it already buffered is left hanging. Over a long-running session with repeated failures this leaks resources. The writer should always be released once a save attempt finishes, whether it succeeds or fails. Failed batches should still stay queued so that a later save retries them, as they do today.

Right now, the save path in LogsHandler opens a BufferedWriter over a FileWriter in append mode. It optionally writes two blank lines on the first save, when previousLogTime5Sec is 0L. Then it loops over logsBatch and inserts one blank line when more than 5 seconds have passed since previousLogTime5Sec, and three more when more than 5 minutes have passed since previousLogTime5Min. After that it writes each item's toString(). Only after the loop does it call logsFileWriter.close() and then logsBatch.clear(). If newLine() or write() throws, execution skips both close() and clear(). The batch survives, and the comment says it is meant to, but the writer and its file descriptor are simply abandoned.

The fix is to wrap everything between opening the writer and closing it in try/finally, with close() in the finally block. I'm keeping logsBatch.clear() after the try, not inside finally. That way an exception still propagates past the clear and the batch is kept for the next attempt, which is the retry behaviour the existing comment describes. Kotlin's use {} would give the same guarantee. An explicit try/finally keeps the writer in its current named variable and keeps the comment about close flushing the buffer right beside the close, so the intent stays visible. Whatever catches the exception further up stays as it is.

Some edge cases need thought. close() itself can throw while flushing. In that case the exception still propagates and clear() is skipped, just as today. If a write throws partway through, close() in finally flushes whatever was already buffered. That means part of the batch may land in the file and then be written again on retry, so duplicated lines are possible. This may already happen today when BufferedWriter flushes on its own mid-loop, but I should keep it in mind. The timestamp fields previousLogTime5Sec and previousLogTime5Min may have moved forward before the failure, and that only affects blank-line spacing. No other files need changes.

A test should use a writer or file setup that throws during a write. It should check that the underlying stream is closed afterwards and that logsBatch still holds its items. A success-path test should confirm that the output still has the same spacing lines and order, and that the batch is cleared.